The login and registration screen's onCreate looks up every view with an explicit cast on each findViewById call, to RadioGroup, LinearLayout, EditText or TextView. These casts are redundant noise. Lint probably flags them, and they repeat type information the fields already declare. The setup code should read cleanly, with the field types alone deciding what each lookup returns. The screen must behave exactly as it does now: the same views bound, the same listeners, no visible change for users.

In onCreate, after setContentView with a0005_login_and_registration, the code assigns fourteen fields: logins, signIn, signUp, the login and signup EditTexts, their error TextViews, and forgot_pass. Each one is a findViewById call wrapped in a cast. With the generic findViewById of current Android libraries, the return type is inferred from the target, so every cast is redundant. The casts add clutter, and a wrong cast and a wrong field type can drift apart without anyone noticing.

My plan is to drop the casts and rely on inference from each field's declared type. I am not introducing view binding or changing how fields are declared. That would be a much larger change than this cleanup needs. I still need to confirm that the project compiles against an SDK or AppCompat version where findViewById is generic. AppCompatActivity suggests it does, but the build settings are worth a check. I also need to confirm that each field is declared with the type the old cast used. If a field were declared as a plain View, inference would still compile, but later uses that call RadioGroup or EditText methods, such as logins.setOnCheckedChangeListener, would fail at compile time. The compiler catches that case, so I don't need extra guards.

Runtime behaviour stays the same. A missing id still returns null and crashes at first use, as the existing comment says, and the listener comment about the first visible panel still applies. No other file needs to change. A test only needs to confirm that the activity still inflates, and that the radio group switches between the sign-in and sign-up layouts as it does today.